The game activity tests, and the background services tests that share the same setup, launch with a private-network address as the server host. Both should use a loopback address instead, so that no fixture points at, or could reach, a real machine on someone's network.

Right now `launchExtrasQueueTheConnectionOnceAndLifecycleReachesTheEngine` builds its launch Intent with a private-range `samp.host`. It then asserts that `GameActivity.nativeQueueConnection` was recorded exactly once with that host echoed back, even after `controller.recreate()`. The `gameInSession()` helper in the background services tests uses the same host. The engine is the recorded `EngineLog`, but `NetworkSessionService.hasSession()` shows a session really starts. I should check whether anything in that service resolves or touches the host. If it does, a loopback address fails fast on the test machine, while a private one might stall or hit a real device.

The fix is to swap the host value in both places. In this test that also means the expected call string in the assertion, because the host is passed through verbatim. Port, nickname and password stay as they are. I could pull the host into a shared constant, but three literals in two test classes don't justify the extra coupling. The test should still pin down the single queued connection across recreate, with the new host, the same port, nickname and six-byte password.